Much of the camera screen's code uses names that say nothing: locals like `s`, `a`, `data_video`, `acodac`, `buttonRaduis`, `downPolymorphic`, exception variables named `a_2`, and listener parameters named `i`, `i2`, `b`, `bytes`. There are also a few leftovers, such as a throwaway `ValueAnimator` built only to reach a static factory, and redundant `(float)` casts. Reading and changing this screen is harder than it needs to be. Clean up the naming and these leftovers so the code says what it means. Behaviour must stay exactly the same.

The activity does all its media handling inline. It turns a picked GIF into MP4, trims and concatenates ts files, animates the record button, and handles speech recognition callbacks. Each of these carries opaque names. The picker result takes the first path into `s`. The ffmpeg command strings in the GIF and trim methods are called `data_video`. Every `FFmpegCommandAlreadyRunningException` is caught as `a_2`. The layout params captured by the animator listeners are `a`. `animateRecordButton` takes a bare `b`. None of this is wrong at runtime, but a reader has to work out from use what each name holds. Some names are plainly misspelled (`acodac`, `buttonRaduis`) or misleading (`downPolymorphic` for a reflected `setDisplayOrientation`, `differenceFilter` for a visibility value).

My plan is a pure rename, choosing each name from what the value actually is. The picked item becomes `path`. Command strings become `cmd`. Caught exceptions become `e`. The layout params become `params`. The boolean becomes `clicked`, which matches the existing comment about a click versus a touch cancel. The comment itself needs updating to use the new name. The ts helper's first argument becomes `firstTsPath`, since the code only uses it to find the parent directory for the output. The recognizer callbacks get names for what those slots carry: `volume`, `data`, `isLast`, `eventType`, `arg1`, `arg2`, `obj`. The `@param` tag in the javadoc has to follow. `showRecordedVideo`'s `data` is really a file path, so it becomes `path` as well.

Two small non-rename cleanups fit here. Both animator branches do `new ValueAnimator()` and then call `objectAnimator.ofInt(...)`. That calls a static method through an instance and allocates an object that is never used. Calling `ValueAnimator.ofInt` directly gives the same animator. The `(float)` casts around `getTranslationY() - distanceY` do nothing, because both operands are already float, so I drop them. I won't restructure the duplicated ffmpeg command building or the two mirror-image animation branches. That is a real refactor with its own risk, and it doesn't belong in a naming pass.

I need to watch for scoping clashes. In `concatVideos` there is already a local `cmd`, so I must not introduce another `cmd` there. Its catch variable becoming `e` is fine only if no `e` is in scope. In the trim method, the local `cmd` must not shadow anything used in the anonymous callbacks. `params` is captured by an anonymous `AnimatorUpdateListener`, so it has to stay effectively final. A rename doesn't change that, but I'll make sure I don't reassign it. In `onScroll`, `e1` and `e2` are already parameters, so I leave them alone. I also keep the catch in `setDisplayOrientation` as `e1` rather than risk confusion. The recognizer methods are interface overrides, so only parameter names change and the signatures stay as they are.

No other file should need touching. Everything renamed is a local, a parameter, or a private method's parameter, and the method names themselves stay. Log and toast strings stay byte-for-byte identical, including the Chinese messages.

Since behaviour is meant to be unchanged, the check is that the project compiles and the flows behave as before. Picking a GIF should still produce the MP4 conversion. Picking a normal image should still go to photo preview. Trimming and concatenation should build the same ffmpeg argument arrays. The record button's grow and shrink animation should still run between 90 and 145 scaled units. A test worth having would assert the split command array for the GIF and trim paths, so any accidental change to token order shows up.